When a project gains a component it did not have before, there is no "from" version, and the migration task cannot work out which migrations to run. It should instead run every migration of that component up to the target version.

Right now the task takes fromVersion and toVersion and uses `vc.compare(fromVersion, toVersion) > 0` to pick the direction, setting reversed, minVersion and maxVersion. It then filters migration targets with `vc.compare(t, minVersion) < 0` and `vc.compare(maxVersion, t) <= 0`. Both steps assume fromVersion is a real version. For a newly added component there is none, and the comparator probably either throws on null or sorts it somewhere arbitrary, so the selection breaks. I could invent a sentinel "lowest" version string, but that depends on how the comparator ranks it. Treating null explicitly as "no version yet" is clearer.

So a null fromVersion always takes the forward, non-reversed branch, leaving minVersion null. The filter then drops its lower-bound check when minVersion is null and keeps the upper bound against maxVersion as it is. Non-null inputs keep their current bounds. Whatever works out fromVersion for a component must be checked to pass null for missing ones. Tests should confirm that a null fromVersion selects every target up to toVersion, including the oldest, in version order, and that ordinary upgrades and downgrades select the same migrations as before.